The visualiser test doesn't account for the how-to video that plays the first time the live camera opens. It should confirm that the video appears and that its close button dismisses it, so the first-run flow stays covered.

Right now the test in VisualiserTest settles, finds the CameraFragment, asserts it isn't null, and then checks that the capture button's view under R.id.expanded_image has a positive height. On the first visit, though, a how-to video dialog probably opens over the camera. Nothing in the test proves that this dialog shows up or that the user can close it, so a regression in either would go unnoticed.

I'll look up the YouTubePlayerDialogFragment with the same find helper the test already uses for the camera. I'll tap its closeButton through IdeasTest.tap instead of writing a second tap helper, then assert the fragment is no longer added. This sits before the capture-button check because the video comes first. I still need to confirm that closeButton is reachable from the test, and whether tap settles afterwards so isAdded reflects the dismissal. If find returns null when no video is shown, the test should fail at this point, which ties it to first-run behaviour.